The market detail adapters for odds sections and line markets do not fit in with the rest of the app's lists. They extend the plain RecyclerView adapter and view holder types instead of the project's shared recycler base types that other adapters are moving to. They also use a custom list differ whose current list is read as a field. Their preference listeners are tied to separate register and unregister hooks rather than to when the adapter is attached to or detached from its list. The goal is for these screens to use the shared base types and the standard async list differ, with preference updates following the adapter's attach and detach lifecycle, while behaving as they do now.

Right now OddsSectionAdapter extends the RecyclerView Adapter type. It builds a ListDiffer from app.recycler around an OddsSectionDiffCallback, submits datum.section as the first list, and reads differ.currentList directly in getItemCount and onBindViewHolder. It creates a PrefsListener with code 2 in a registerPrefListener override and removes it from ServerConfig.preferences in unregisterPrefListener. A comment there notes that register has to run before unregister, because unregister passes the same instance. LineMarketAdapter has the same structure with code 3. MultiTypeAdapter and BetDetailAdapter are being moved to RecyclerAdapter and RecyclerViewHolder as well, so these two adapters need to follow.

My plan is to swap the base types to RecyclerAdapter and RecyclerViewHolder in the class declaration and in the onCreateViewHolder and onBindViewHolder signatures. I will replace ListDiffer with androidx AsyncListDiffer and read its list through getCurrentList(). I could keep the project differ and only change the base classes, but then these adapters would stay on their own path, which defeats the aim of using common, well-understood pieces. For the same reason, I will move preference registration into onAttachedToRecyclerView and onDetachedFromRecyclerView. RecyclerView calls those itself, in attach-then-detach order, so the ordering the comment relies on comes from the framework and not from whoever calls the adapter. The recyclerView parameter is not used, so I will write it fully qualified instead of adding an import.

There are some things I still need to check. AsyncListDiffer takes a RecyclerView.Adapter and a DiffUtil.ItemCallback, so RecyclerAdapter has to be a RecyclerView.Adapter subtype. OddsSectionDiffCallback and SectionDiffCallback also have to be item callbacks; if either is a different callback type, it has to change too. RecyclerViewHolder has to expose getBindingPosition, because both bind methods depend on it. Any code that called registerPrefListener or unregisterPrefListener by hand has to stop, or it will register twice. PrefsListener's constructor probably needs to accept the new adapter base type. Since the differ is declared raw, the cast to Section in onBindViewHolder stays.

For edge cases, getCurrentList never returns null, so the isEmpty check in getItemCount is redundant but harmless, and I will leave it. As far as I know, the first submitList on an empty differ sets the list right away instead of diffing on a background thread, so the constructor still shows datum.section immediately. Later submissions diff asynchronously, so binding has to rely on getCurrentList at bind time, which it already does. If the adapter were attached to two RecyclerViews, the second attach would overwrite prefListener and leave the first listener registered. I am not aware of this happening, but it is worth a look. Detach without a prior attach should not happen through the framework.

A test should check these things. After construction, getItemCount equals the size of datum.section. Attaching to a RecyclerView registers exactly one listener on ServerConfig.preferences, and detaching removes that same instance. Binding position n shows the nat of the nth section. The line-market adapter should get the same checks.